The Robolectric tests leak app state into one another. SessionActivityTest only partly resets the static state an app start leaves behind, and only before each test. The current test session, the selected user and the Parse login survive, so a later test, in this class or in another class run in the same JVM, can find a leftover user or connection. Each test should start from a clean app and leave one behind, so results do not depend on test order.

Right now setUp clears GameSession.sGameSession and DataManagement.dataManagement by reflection, then empties the playable games and test states and sets the current session to null. It sets ParseServer offline only after parseInitialize. tearDown just pauses, stops and destroys the controller. Nothing resets the current test session, the selected user or the Parse login, and after the last test the user and the data folders added in setUp stay in static fields. Other test classes probably rely on a fresh app and can trip over them. SendResultsActivityTest, for example, is getting its own cleanup of the selected user and dataManagement for the same reason.

I'll pull the reset into one static helper, leaveApp, and call it at the start of setUp and at the end of tearDown, after the controller is destroyed. That way the state is clean whatever ran before, and we leave nothing behind. The helper also nulls the current test session and the selected user, sets mConnected to false and logs out of ParseServer. Since the offline flag is now set in the reset, setUp no longer sets it again after parseInitialize. I'll need to check that parseInitialize doesn't turn the connection back on. I also need to check that ParseServer.logOut works when nobody is logged in and before any initialize, because the first setUp calls it in that state. tearDown must now declare throws Exception. A check worth having is that the tests pass in any order, run alone or together with SendResultsActivityTest.